The system settings screen is typed against the binding generated for the system notification layout, `ActivitySystemNotifyBinding`. It should use its own settings layout binding. Otherwise the activity is tied to the wrong layout, and its views and data binding do not match the settings screen.

Today `SystemSettingActivity` extends `DXBaseActivity<ActivitySystemNotifyBinding, SystemSettingViewModel>`, so the binding type comes from the notification layout. That is probably a copy-paste leftover from the notification activity. The settings activity needs the binding generated from its own layout, which under the module's `main_` prefix convention is `MainActivitySystemSettingBinding`. Changing the generic argument and the import to match is the direct fix. Keeping the notify binding and reusing its views would only hide the mismatch.

I still need to check three things. The layout id the activity returns should be the `main_activity_system_setting` layout, so the generated binding class lines up with it. Any view references through the binding should exist in that layout, or compilation will fail. The BR variable used for the view model also has to be declared in the new layout. A test would open the settings screen and confirm it inflates and binds `SystemSettingViewModel` without a cast error.